The fragment that shows nearby "tucao" posts and lets a user comment on one has misspelled and confusing names in its comment flow. The field that holds the chosen post's id is spelled "dymicId", the row index field is "commentPostion", and the comment-button and scroll callbacks use "postion", "nearTucaos" and a vague "state". These names make the flow harder to read and invite mistakes, such as confusing the callback parameter with the nearTucao field. I want these spelled correctly and named for what they hold, with no change to what users see or how commenting works.

Right now the comment flow works in three steps. When a user taps comment on a row, the observer's onBtnClick runs. If the user is logged in, it stores the post's id in dymicId, the post in nearTucao, and the row index in commentPostion, then shows the input. On send, the post's id and type go to CommonUtils.replyOne. On success, the count on the item at commentPostion goes up by one and the new comment goes in at index 0, or a new list is made if the item had none. The logic is fine. The names are the problem.

"dymicId" and "commentPostion" are typos of dynamicId and commentPosition. The onBtnClick parameter is called "nearTucaos", which is one letter off from the nearTucao field it gets assigned to. "nearTucao = nearTucaos" reads like a mistake even though it isn't. I'll rename that parameter to item and postion to position. The onScrollState callback calls its arguments state and postion, which tells a reader nothing. The handler body is empty, so I can name them for what they probably carry, a first and last visible position: beginPos and lastPos. I still need to check the interface declaration in TuCaoAdapter and confirm that reading before I commit to those names.

I'm keeping this to identifiers and comments inside this fragment on purpose. Other odd names are nearby, like dyanmiccomment_layout and dyanmiccomment_pop_et. Those are probably bound to view ids in a layout, so renaming them would spread into resource files. I'm leaving them alone. Renaming parameters of the anonymous observer and scroll listener classes doesn't change their signatures, so TuCaoAdapter needs no change.

The one real risk is visibility. commentPostion and pop are private, but dymicId has no access modifier, so it is package-private. Before renaming it, I need to search the package for any other class that reads or writes dymicId. If one does, it has to be updated in the same change, or the build breaks. I also need to update the code comment about "nearTucao and dymicId" being set by the observer so it uses the new name.

Edge cases don't change, because behavior doesn't change. Sending still assumes a row was picked first, so nearTucao must not be null. The count is still parsed from a string with Integer.parseInt. commentPosition is still an index into the current adapter, so it can be stale if the list reloads while the input is open. I'm noting these as existing behavior, not fixing them here.

For tests, the useful thing to lock down is that nothing changes. After tapping comment on row N and sending, replyOne should get that row's id and type. The comment count on row N should go up by exactly one, and the new comment should land at index 0 of that row's list, or be the only entry if there were none. A compile of the whole module also confirms that no outside code depended on the old package-private field name.